Today the heartbeat while playing yields only the server's clock. The server's answer also carries the player's current friends and the notices waiting for the player: players who made them a friend since the last beat. The client throws those away, so the friend list goes stale and no friend request ever reaches the player. Separately, when coins fall short for training, the only choice is to close the dialog. Players should be able to recruit the same troops with gold instead, for the hero in question.

Right now `GameClient.heartBeat` sends `MSG_REQ_HEART_BEAT` and decodes the answer as a `TimestampMessage`, returning only the `long` time. Anything else in the server's reply is lost at the decoding step. The caller, the `HeartBeat` keep-alive, can therefore only set the server clock. I'm giving the heartbeat answer its own message type, with the time, a repeated list of `Gift` notices, and a repeated list of friend user ids. `heartBeat` will return that whole message instead of unpacking a single field. That way `HeartBeat` can set the clock, replace `Game.friends`, and push each notice into `Game.notices`. I considered keeping a `long` return and stashing the rest in static state from inside `GameClient`, but the client stays a plain transport, so returning the message is cleaner.

An empty or missing list must not break anything, so the getters fall back to empty lists. A missing time should read as 0. `HeartBeat` is the only caller of `heartBeat` I know of; other callers that expect a `long` probably need a look.

For the gold option, I'm adding `recruit` next to `train`. It sends `MSG_REQ_HERO_RECRUIT` with the same `HeroTrainMessage` body, with the recruit kind (1 to 4) carried in the mode field, and it expects the same `TrainResponse`. `RecruitDialog` and a background task will call it. A test should decode a heartbeat answer with several notices and friends and check that none are dropped. It should also check that recruit puts the kind where the server reads it.